The gallery crashes when the "Ghost In Photo" folder exists but cannot be listed. In that case loadImageFiles gets no file array back and the loop fails on a null array. The screen should open with an empty grid instead of crashing.

loadImageFiles builds a File for "Ghost In Photo" under external storage and, when it is a directory, fills imageFiles from a listing. It then loops up to imageFiles.length to collect absolute paths into imagePaths. A File listing returns null rather than an empty array when the directory cannot be read, for example when storage access is denied. The loop then dereferences null. The simplest fix I can see is to put a null check in the loop condition. With a null imageFiles the loop runs zero times and imagePaths stays empty, the same outcome as the non-directory case.

imageFiles itself stays null in that case. Other readers such as DisplayImage index GhostGalleryActivity.imageFiles directly, so they probably rely on imagePaths being empty so that no grid item is tapped. That still needs a look. I also update the method comment. A test should check that an unlistable directory leaves imagePaths empty and does not throw.